The engagement social base activity fails to build. The local query condition that finds a user vintage's review is declared with a type that doesn't match what the property comparison returns. It needs to compile again, and the review lookup must behave exactly as before.

When `review` is null and the user vintage has a `review_id`, the code builds a query on the review DAO. It filters on `ReviewDao.Properties.User_vintage_id.eq(userVintage.getId())` plus the current-user condition, then calls `unique()`. The result is stored in a local declared as `WhereCondition.PropertyCondition`. The declared return type of `eq` is probably the general `WhereCondition`, not the nested `PropertyCondition`. So the assignment is a narrowing the compiler rejects.

I could add a downcast, but that ties the code to whatever concrete class `eq` happens to build. It would also fail at runtime if that class changed. Nothing here uses anything specific to `PropertyCondition`, and `queryBuilder.where` takes plain `WhereCondition` arguments. So I'll declare the local as `WhereCondition`. The query, its conditions and the cast of the result to `Review` stay as they are. A check should confirm that the class compiles, and that a user vintage with a `review_id` but no cached review still resolves to the same single review for the current user.